In the post detail comment bar, the 发送 button stays visible but faded while the field is empty. It should be hidden until the field holds text, matching how the loading handler hides it. The GPT chat and talk detail send buttons must keep their current faded, unclickable look.

ViewUtils.setActive currently sets isEnabled and alpha 0.4 on inactive views. Its doc comment says "An inactive view takes no clicks and shows faded." It is shared: GptChatDetailFragment drives btnSubmit from sendButtonEnableFlow through it, and TalkDetailFragment drives searchIcon from sendCommentButtonEnable. The post detail bottom module's submit button probably goes through it too. I want setActive to mean show or take out of the layout (VISIBLE/GONE), which is what the post detail bar needs. If I only changed setActive, the chat and talk buttons would start vanishing, so I am moving the old fade-and-disable behaviour into a small View extension in an extensions package. Both fragments will call that instead, and their imports of util.ViewUtils will go. I should still check every other caller of setActive to see which behaviour each one wants.

CommentToolsTest clicks btnSubmit on an empty field, so it has to change. It should assert that the button is not shown right after opening the reply. It should then set a single space, wait for isShown, tap, and still get the "内容不能为空" toast with the comment count unchanged. The send helper should also wait for the button to show before clicking.